The profile editing screen gives no way to reach the location settings. A user who wants to change how often their location is shared, or whether they always appear online, has no path there from their account. The profile screen should have a location row that opens the location settings, so they can be reached from Settings, then account settings, then the profile screen. A test should follow that same path instead of opening the location settings screen directly. Otherwise the only way in is hidden, and nothing checks that the navigation works.

The profile binding today maps 23 id'd views plus an included toolbar into a 25-slot array. Slot 0 is the root RelativeLayout, slot 1 is the included generic_toolbar_white binding, and the ids sit in slots 2 through 24. The last one, tvDeleteAcc, is at 24. The layout now gains a LinearLayout with id linLocation. The binding has to know about it, or EditUserInfo cannot register a click listener on it and its onClick cannot route R.id.linLocation to changeUserProfile(6).

I'm giving linLocation the next free slot, 25, rather than reshuffling the existing indices. Renumbering would mean touching every cast into the bindings array, and it would risk swapping views silently. So the slot count goes from 25 to 26 in two places: the IncludedLayouts constructor and the mapBindings call. The comments that state the count, and the class comment's view count (now 24), need the same update. If the two numbers disagree, mapBindings would probably index past the array.

The base binding's constructor gains a trailing LinearLayout parameter, locationRow. The subclass passes bindings[25], cast to android.widget.LinearLayout, as the last argument to match. In EditUserInfo, the listener that is currently set on layoutEight moves to locationRow. Whether layoutEight still needs a listener of its own is worth a look there; the cast and field for it stay as they are. The local field count and the included toolbar in slot 1 don't change.

The test should go Settings, then rvAccountSett, then EditUserInfo, then click linLocation, then LocationSettingsActivity. It should then check that the seek bar interval and the always-online choice are saved, including seek bar position 0. That pins down both the new navigation and the existing persistence. If the slot were wrong, findViewById on linLocation would fail, or the cast would break at construction time, so the test catches a mismatch.